When I open a saved configuration file whose input type and decimal point differ from what the connected controller currently uses, for example a file at decimal point 0 on a 0–10 V input while the device sits on a K-type thermocouple at one decimal, and answer Yes to overwriting the controller configuration on Connect, the set value the device ends up with does not match the file. The file should be applied exactly as saved.

When the panel builds a controller configuration from its combos, it calls setDecimalPoint before setInputType. My guess is that assigning the input type on that configuration adjusts or reinterprets the decimal point, perhaps because thermocouple and voltage inputs allow different precision, or because values are scaled by the point in effect at that moment. The file's decimal point is then either lost or applied in the wrong order, and the set value written to register 0x4701 comes out scaled. Setting the input type first and the decimal point after it means the point from the file is the one left standing. I could instead stop setInputType from touching the decimal point. But that behaviour probably matters when a user changes the input type by hand, so reordering the two calls is the narrower fix.

The test needs to reproduce the mismatch. While connected, it selects 0–10 V with decimal point 0, puts 291 on the device, and saves the file. It then switches the device to K Type with decimal point 1 (0x4718 back to 0, 0x4725 to 1), disconnects, and changes 0x4701 to 455. It reopens the file and checks that the combo shows "0 (****)". It connects and answers Yes to the overwrite prompt, then asserts that 0x4701 reads 291. Finally it puts the device back on K Type at one decimal and disconnects, so later steps start from a known state.